In the rewarded-ad test, the two bare GameRun.run waits (1600 and 900) read like arbitrary pauses. Nothing says why they are there, so a later maintainer might shorten or delete them and break the test's request counting or leak requests into the next test. They need brief explanations.

The test goes offline, calls AdmobLibrary.showRewardedAd("coins"), closes the ad, and then calls GameRun.run(1600). Only after that does it read the "LoadFirstRewardedAd..." log count into requests. It then shows again and asserts one onRewardedAdCanceled, requests + 1 load attempts, and that no rewarded ad is loaded. It ends with GameRun.run(900). Both waits matter. The first probably lets the requests started by earlier isRewardedAdLoaded calls finish, so the baseline count is stable before the delta assertion. The last lets the second ad unit's request finish, so it does not bleed into whatever test runs next.

The code and assertions stay the same. I only add a one-line comment above each wait saying what it is waiting for. Changing the durations or replacing them with polling would be a separate change with its own risk. The existing assertions stay as the test's real checks, and running the test as it is should show the comments change nothing.